In MainActivity, the tab-switching code and hideFragment look up the fragments array with bare numbers 0 through 4. The switch cases, though, are keyed on the named index constants, and hideFragment already passes the named constants to ft.hide. If anyone reorders the tabs or changes an index constant, the literal lookups silently point at the wrong fragment. Every access to mFragments in these two places should go through the same named index that selects the case. The result should be easier to read and keep the tabs consistent with their indices. Runtime behaviour should stay exactly as it is now.

Today the method that switches tabs uses a switch on index. Its cases are MAINFRAGMENT_INDEX, BORROWMONEYFRAGMENT_INDEX, MANAGEMONEYFRAGMENT_INDEX, SERVERFRAGMENT_INDEX and MINEFRAGMENT_INDEX. Inside each case, the fragment is reached as mFragments[0] through mFragments[4]. Each case checks isAdded() on that fragment. If it is not added, the case adds it to R.id.layout_fragmentcontainer and shows it. If it is already added, the case only shows it. hideFragment has the same mix. Each null check tests mFragments[0..4], but the hide call inside it uses the named constant. So one line reads the array by number and the next reads it by name.

The problem is that the case label and the array subscript are not tied together. Right now they line up only because each constant probably holds the number written beside it. I still need to check the constant declarations to confirm MAINFRAGMENT_INDEX is 0, BORROWMONEYFRAGMENT_INDEX is 1, and so on. Suppose a constant changes or a tab moves. The switch would then pick one case while the body touches a different fragment. In hideFragment, the null guard would test one slot and then hide another. Nothing would fail to compile, so the mismatch could go unnoticed.

The fix is to use the same constant as the case label inside each case, and as the subscript in both the null check and the hide call in hideFragment. I'm keeping this as a mechanical swap and not folding the five cases into one generic path on mFragments[index]. That path would be the tidier end state, and the code clearly invites it. But it changes the method's shape, and the literal-versus-constant mismatch is the narrow thing I want fixed now. Keeping the switch also leaves room for per-tab behaviour that someone may later add to a single case.

Edge cases are few. If the constants really equal 0 through 4, behaviour is identical: the same fragments get added, shown and hidden in the same order. If any constant turns out to differ from its literal, then today's code is already wrong for that tab, and this change fixes it. The null guards in hideFragment now protect exactly the element they hide, which they did not guarantee before. The switch-tab method does not check for null before calling isAdded(). That stays as it is, since the array is probably filled when the activity starts; I should confirm where mFragments is initialised.

Other places may still index mFragments by number. Candidates are wherever the array is created, and the code that maps a RadioGroup check in onCheckedChanged to an index. I need to search the class for any remaining numeric subscript and for the array's size declaration. The array length should be checked against the constants, so that the largest index stays in bounds.

For tests, the useful check is behavioural. Selecting each tab should make exactly that tab's fragment visible and hide the other four. A fragment that is already added should only be shown again, not added a second time. A simple instrumentation or Robolectric test could drive each radio button and check isVisible() across all five fragments. That would also catch a later reordering of the constants.